When a user leaves the payment-method settings page to open a pay way's own page (for example, to install a certificate) and then comes back, the list of payment methods stays stale. It should show what the server now reports, so newly enabled methods appear without reopening settings.

In onViewCreated, PaySetPaywayFragment calls mPresenter.start() whenever a presenter is set. It does that both the first time the view is built and when it is rebuilt on return from a pay way's page. Nothing in that path asks for a fresh copy of the server's pay way list, so a change made on the other page, such as a certificate being installed, is not reflected. I probably can't rely on start() re-fetching, because it likely just sets up views and adapters.

I'll keep a boolean on the fragment instance that records whether the view has already been shown once. On every later onViewCreated, after start(), I'll call the presenter's updateShowPayWayList() so the first display doesn't make an extra request. The flag lives in the fragment, so it survives the view being rebuilt. It is set only when a presenter exists.

I still need to confirm that updateShowPayWayList exists on the PaySetConstract.Presenter contract and is implemented. It should request the list and refresh both mAdapter and mBottomAdapter. A test should pin down two things: no update call on the first view creation, and exactly one update call on each later view creation.